Event codes posted on EventBus are raw numbers like 10001, 10020 and 10023, scattered across activities, fragments and the native callback. That makes them hard to read and easy to mistype. Every post should use named, shared event identifiers so senders and listeners provably agree.

Today, when the cache-clearing observable in CacheActivity reports success, onNext posts MessageEvent(10001). Nothing at the call site says this means "refresh the message list". The same literal shows up in GroupSelMemberActivity, GroupInfoActivity, GroupMemberMenuFragment, ChatFragment and NativeCallBack, next to other bare codes such as 10019, 10020 and 10023. A typo in any one of them would silently break a listener. I'm replacing the literals with constants in AppConstants, in the same com.velvara.constants package as CmdType. That is better than a local constant per class, which would just copy the duplication. Here that means EVENT_REFRESH_MESSAGE, plus the matching import.

The values have to stay exactly as they are, so existing subscribers keep matching. The failure branch still only shows a toast. The comments that mention the number need updating to the name. Subscribers that switch on the raw 10001 probably should move to the constant as well; I still need to check them. A test should confirm that EVENT_REFRESH_MESSAGE equals 10001 and that success posts it exactly once.